In the live view grid, tapping a cell selects or hit-tests the wrong area whenever the layout doesn't start at the origin. Each cell's position comes out shifted or transposed instead of lining up with what is drawn on screen. Touch areas should match the visible cell positions.

The touch listener builds a grid of CameraLiveViewArea objects, one per row and column. The horizontal gap is derived from cellWidth and the vertical gap from cellHeight. The third constructor argument is the horizontal offset and the fourth is the vertical one. The comment above the loop says this too, though it has "top" and "left" backwards. The code currently builds the horizontal offset from layoutRect.top plus the column step, and the vertical offset from layoutRect.left plus the row step. The column and row steps are right, but the base edges are swapped. When layoutRect sits at the origin, or its top equals its left, this goes unnoticed. Any other inset shifts every cell.

The fix is to swap the bases: left goes with columns, top with rows. I'll also correct the comment so it matches the argument order. I'm keeping the step terms, because they already pair width with columns and height with rows. A test should use a layout rect whose left and top differ, then check that cell [row][col] starts at left + col·(width+gap) and top + row·(height+gap).